The Robolectric test classes each carry their own private copies of the same small helpers: opening the "config" preferences, reading a TextView's text under a view, joining a dialog's texts, idling the main looper, clicking, and reflecting on a field. The copies drift apart and make every test file longer than it needs to be. Now that the shared test base offers these, CollectJobsTest should use the shared ones instead of keeping its own, with unchanged behaviour. It must still compile beside the shared helpers, including where it needs a reflected field object rather than the field's value.

CollectJobsTest opens the preferences itself with getSharedPreferences("config", Context.MODE_PRIVATE) in openTab, reads TextViews by casting findViewById results in both text(int) and rowText, and keeps a private static dialogText(Dialog) that joins texts() of the dialog's decor view. AppTestBase now has prefs(), a static text(View, int), a text(Activity, int) overload and, judging by OlderJobsTest calling it, a dialogText(Dialog). So I swap the inline code for these calls. text(int) keeps its shape and just delegates to text(main, id). rowText stays null-safe and only replaces the cast with text(row.itemView, id). The local dialogText(Dialog) goes, because the inherited one does the same join. With prefs() in use, the Context import is dead.

The awkward one is field(Object, String). This class needs the Field itself, because a test sets a value through it. AppTestBase's field with the same parameters returns the value, as the one OlderJobsTest used to carry did. A private static method can't hide an inherited protected static one, since that would weaken access. So I keep the local version, make it protected, and add a note saying why it differs. Returning Field where the base returns Object is still a legal return type for hiding. Renaming it would also work, but it would touch every caller in this file for no gain.

Nothing here should change what a test checks. The other dialog helper, the one that gets the texts of the dialogs showing now, still builds on texts(), which it presumably gets from the base. The existing tests that read rows, dialogs and the cleared posinfo_cache still need to pass, and that is the check. Callers of field() should still be handed a Field they can set.